The listener for incoming connections can start before a connection handler is registered. Setting only the port starts it too, and registering a handler starts it before the handler is stored. Early connections can then meet no handler. Listening should begin only once the handler is in place.

Right now registerConnectionHandler calls startListening first and only then assigns PDUManagerImpl.handler. A connection accepted in that gap is dispatched with whatever handler was there before, possibly null. The method that takes a port stores it in PDUManagerImpl.port when it is not -1, then also calls startListening, which may bind before any handler exists. I will assign the handler first and then call startListening, and drop the startListening call from the port method, so the only trigger is handler registration. A port of -1 still leaves the stored port untouched.

This means the port has to be set before the handler is registered. I still need to check whether startListening is guarded against starting twice, and whether callers relied on setting the port to start the listener. The licence call moves from ObjectProxies to ObjectRegistry, which now holds the exported-object table. A test should show that setting only the port opens no listener, and that a connection made right after registration reaches the new handler.